Our Robolectric tests check what screens say, but not whether anyone can read or tell it apart. A rejected sale's reason and its "修改信息" button could end up with text barely visible against their background. An expired voucher's seal could look identical to a used one's. No test would notice either. Tests need a way, under native graphics, to ask what colour a view mostly shows as drawn on screen, and how well a TextView's text contrasts with what surrounds it (WCAG ratio). That lets tests assert legibility and visual distinction, not just strings.

The test host class already offers helpers for texts, clicks, waiting and image files. Nothing in it reports how a view actually renders. Under GraphicsMode NATIVE a real Canvas is available, so I can draw a view into an ARGB_8888 bitmap of its width and height and inspect the pixels. I erase the bitmap to white first. Transparent areas then count the way they would on a white window, instead of reading as zero alpha.

For the colour "most of the view shows" I take the mode of the pixels rather than an average. Averaging would blend text strokes or antialiasing into a muddy value. The mode gives the background around text or the dominant colour of a picture, and that is the colour I compare against. I count in a HashMap and track the leader as I go, with white as the starting guess. Ties keep whichever colour reached the count first, which is fine for these uses. The cost is a full pixel scan, acceptable for small views. A view with zero width or height would make createBitmap throw, so tests must call this after layout. The voucher test probably needs to wait for the seal drawables to load first.

Contrast uses the WCAG formula. I compute relative luminance from sRGB channels with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. Then I take (lighter + 0.05) / (darker + 0.05), giving 1 to 21. The text colour comes from getCurrentTextColor and the background from the colour helper. Alpha in the text colour is ignored, which is a simplification. The tests using this need the NATIVE graphics annotation and the GraphicsMode import. They should pin down that the reason and button in a rejected row reach at least 3:1, and that expired and used seals differ in colour.